When an ad issues the MRAID "open" command, the landing address that reaches the browser is often wrong. Encoded characters in the target, such as an escaped ampersand, slash or plus in a query value, arrive altered: they get decoded an extra time, and a plus turns into a space. Advertisers' click-through links then break or lose tracking parameters. The address the ad asks to open should reach the viewer exactly as the ad meant it.

In MraidManager's open handling, the url is already a decoded value, because getQueryParameter decodes the command's parameter once. The code then runs it through URLDecoder.decode with "UTF-8" and replaces every "+" with "%20" before building the ACTION_VIEW intent. That second pass is the problem. An address like one carrying %26 or %2F inside a query value comes out with a bare & or /, which changes how the target parses it. A legitimate "+" becomes a space on decode. A "%2B" decodes to "+" and is then rewritten to "%20". So the intent points at a different address than the one the ad supplied.

The fix is to stop decoding and hand url straight to Uri.parse. I'm not keeping the decode and trying to patch specific characters. Any extra decode is wrong for some input, and the parameter is already in the form the ad intended. This also removes a quiet hazard: URLDecoder throws IllegalArgumentException on a stray "%" not followed by two hex digits. The existing catch only handled UnsupportedEncodingException, so that exception was not caught there. With no decoding, the try/catch and the java.net and java.io imports go away. The success log switches to printing url. The availability check, bridgeCallback calls, mCallback notification and failure message keep their current behaviour.

The test for the open command should use a landing address with percent-escaped characters and a plus in its query. It should assert that the started intent's data equals that address unchanged.